The user info screen opens the "login" preferences by passing a bare 0 as the mode. Other login, registration and preference classes are getting the same cleanup. The wanted outcome is that the mode reads by name, behaves exactly as before, and a reader does not need to know what 0 means.

In UserInfoView, the constructor calls getSharedPreferences("login", 0) twice. The first call reads "username" and "password" for the labels. The second reads "loginstr" to decide whether the action text shows the login-or-register prompt. The 0 is Android's private mode, but a reader only knows that by memory. The same magic number appears in LoginTask, RegisterRequestTask, UserInfoPositiveListener and the preference listeners. LoginTask and RegisterRequestTask write the same "login" file and UserInfoPositiveListener clears it, so all of them should read the same way.

I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. The file name "login", the keys and the empty-string defaults stay as they are, so nothing is stored or read differently. I could cache one SharedPreferences instance in the constructor, but that would change the structure for no benefit, so I'll keep both calls. This class probably already imports Context, since the constructor passes a context to inflate, but I should confirm the import. A test should check that login state saved by LoginTask still shows up on this screen.